The network link drops or mishandles traffic in several ways. Packets that arrive while the receive queue is being processed can be lost. After a network error the code keeps going on a closed socket. A failed connect passes silently. Resent packets go out corrupted. An event for a player who is not in the blacklist map crashes. All of these should be handled cleanly.

The received-packet routine loops over every snapshot up to `receivedCount()` and then calls `removeReceived(1000)`. I can't be sure what that call clears. What matters is that the number of entries it removes is not tied to how many packets the loop handled. A packet appended during the loop would be handled or not depending on when it arrived, and then possibly removed anyway. I want to keep the loop index after the loop and remove exactly that many entries from the front. Anything that arrived later then stays in the queue for the next call.

In the two send/receive paths, after `handleNetError(-1)` and `closeSocket()`, control falls into the following try block and works on a socket that was just closed. Returning right there stops that. `openSocket` catches every exception and only prints it, so callers think the connect worked. It should rethrow as an `IOException`, and every caller then needs checking to see that it handles or declares the exception.

When a packet is first sent, its data is transformed in place. A resend through the same method, with `flag2` set, applies the transform a second time. So the step should run only when `flag` is set and `flag2` is not.

Finally, the `blacklistMap` lookup can return null, so `user.flag` needs a null guard.

Tests should cover these cases:
- A packet added after the loop survives to the next call.
- A failed open surfaces as an exception.
- A resent packet's bytes match the first send.
- An unknown `playTime` does not throw.